KillAppService carries small readability problems that make it harder to maintain than it needs to be. Android API levels appear as bare numbers (7, 14, 16, 19), so a reader has to remember which release each number means. There is needless boxing of the app count before it is formatted into the toast message. A String is converted with toString() for no reason, and an int is cast to double before it is multiplied by a double literal. The goal is clearer, lint-clean code that behaves exactly as it does today.

The service compares Build.VERSION.SDK_INT against raw integers in two places. One chooses between killBackgroundProcesses and restartPackage when the level is above 7. The other scales memoryInterval by 1.07 for levels 14 to 15, by 1.12 for 16 to 19, and by 1.15 above 19. The numbers are correct, but they are opaque. I will replace each one with its Build.VERSION_CODES name: ECLAIR_MR1 is 7, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and KITKAT is 19. I will keep every comparison operator exactly as it is, so the branch boundaries do not move. One alternative would be to extract a helper method or a lookup table for the multipliers, but that is a larger restructuring than this cleanup needs.

The other edits are in the same spirit. String.format takes varargs Object, so passing appsToBeKilled.size() directly autoboxes the int, and the explicit Integer.valueOf adds nothing. activityInfo.packageName is already a String, so calling toString() on it is redundant. The (double) cast on memoryInterval is also redundant, because multiplying by 1.07d already promotes the int to double. The final (int) cast still truncates as before, which matches the comment about 13.8 being stored as 13.

Edge cases: none change behaviour. The one thing to check is that the compile SDK defines every constant used. KITKAT is the newest of them, which is probably fine for a project that already branches above 19. The restartPackage call on very old releases stays as it is.

Related cleanups of the same kind are happening elsewhere: StringBuilder chains become concatenation, literal 0 becomes Context.MODE_PRIVATE, and redundant casts and comparisons are simplified. None of them requires anything new in this file. A test would pin down the multiplier chosen at the boundary API levels 13, 14, 15, 16, 19 and 20, using a fixed used-memory percentage. It would also confirm that the toast text still shows the app count.